The view-model dependency providers in the donation, zakat, campaign and withdraw features still type their fields and constructor parameters with the project's own InstanceProvider interface. The generated component wiring now hands them standard javax.inject / Dagger providers, so these classes no longer fit cleanly with the code that builds them. AlleLorViewModelProvider and its siblings should accept and hold standard providers. The argument order and how values reach AlleLorViewModel must stay exactly as they are, so behaviour is unchanged.

AlleLorViewModelProvider is a DependencyProvider. It holds nine fields typed InstanceProvider<…>. Its constructor takes raw InstanceProvider parameters in a fixed order, plus one DependencyProvider and one ZakatComponent.StringFormatterProvider, and assigns them to fields whose names do not match their types (clock is an IoDispatcher, toastPresenter is a CleverTapTracker). The surrounding factories are moving to standard types: DonationViewModelFactory now uses dagger.internal.Provider, DoubleCheck and Preconditions, and CampaignDetailStoryProvider and ComponentFactory switch to javax.inject.Provider. This class has to follow so that the values the component passes in still type-check against these fields.

The fix is narrow. I swap the import for javax.inject.Provider and retype every field and the plain provider parameters. provider7 and provider8 keep their specific types. I considered also renaming the misleading fields, or adding generics to the raw constructor parameters. I am leaving both alone: the doc comment says parameter order must match what get() passes to AlleLorViewModel, and any renaming or reordering risks breaking that. The constructor body stays as it is, and it still assigns provider to configRepo, provider2 to userRepo, and so on.

One edge case needs a look. provider7 and provider8 are assigned to Provider-typed fields. I should confirm that DependencyProvider and StringFormatterProvider are assignable to javax.inject.Provider, or to whatever type the component now passes. Any caller still building InstanceProvider instances also has to be updated. A test should build AlleLorViewModelProvider with stub providers and check that get() returns an AlleLorViewModel whose dependencies are the stubbed instances, in the right slots.